The view-binding classes, such as the product row holder that fills productItemView, look up their views through helpers in p4.c_2 (and click listeners in p4.b_2) whose names say nothing. The bindings should use ButterKnife's own helpers directly so they are readable and easy to maintain.

Right now ProductViewHolder_ViewBinding assigns target.productItemView by calling c_2.d with the row view, R.id.squareProductItem, the description "field 'productItemView'" and ProductItemView.class. That call is a required typed lookup with an error description, which is what Utils.findRequiredViewAsType in butterknife.internal does. The name c_2.d hides that. So I'm swapping the p4.c_2 import for butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. Reusing the library helper keeps the existing description string as it is and avoids adding another wrapper.

The same substitution applies to the sibling bindings. In those, c_2.c maps to findRequiredView, c_2.a to castView, and b_2 with its b method to DebouncingOnClickListener with doClick. Some files beyond the ones I've checked probably still import p4 and need a look. A test should bind a row containing squareProductItem and check that productItemView is set. It should also check that a missing id still fails with a message that names the field.